When a user taps the daily diary reminder notification, the app does not open to its main screen. Tapping the reminder should bring the user straight into the app so they can write their entry. That is the whole point of the nudge.

In NotificationReceiver, the content PendingIntent is built with PendingIntent.getActivity, and it wraps `intent`. That is probably the broadcast intent the receiver itself was handed. It names a receiver, not an activity, so tapping the notification has no activity to launch. The fix is to build a fresh explicit Intent(context, MainActivity::class.java) and pass that to getActivity. The existing request code 0 and the SDK-dependent pendingIntentFlag stay as they are. Auto-cancel still removes the notification after the tap. I could copy extras from the incoming intent or reuse it with setClass, but nothing here needs the broadcast's data. A clean explicit intent is simpler.

The receiver needs a MainActivity import. The existing receiver test already checks the posted notification's text. It should also check that the content intent targets MainActivity. It can do this through shadowOf(contentIntent).savedIntent, comparing the component's class name to MainActivity's.